In JumpFullscreenActivity, the intent that launches the landscape player is held in a one-letter variable, `i`, so the code is harder to read than it needs to be. Give it a descriptive name. The launch itself must behave exactly as it does today: same target activity, same extras, same finish afterwards.

The activity looks up a device through DeviceManager using the "uid" extra. If it finds one, it builds an Intent for LandscapePlayerActivity, sets three extras ("is_need_pin_code" false, "uid" from the device, "FORCE_LANDSCAPE" true), starts it, and then always calls finish(). The only problem is the name `i`. It reads like a loop counter and says nothing about what the intent is for, especially next to the comment explaining that the player skips the PIN step and stays in landscape. I'll call it `playerIntent`. That matches the target activity and keeps it distinct from the incoming `intent` property.

This is a local rename, so nothing outside the block changes, and the null check on deviceInfo and the unconditional finish() stay as they are. I'll keep the putExtra calls rather than switching to an apply block so the edit stays minimal. Any test is just the existing expectation: the started intent targets LandscapePlayerActivity with those three extras, and nothing is launched when the device is missing.